The data-store factory classes accept only the project's own `injection.provider.InstanceProvider<Context>`. Any other Dagger or standard provider of a `Context` cannot be passed in. They should accept a standard `javax.inject.Provider<Context>`, so any compatible provider can supply the context.

Today `InitWalletDataStoreFactory_Factory` stores an `injection.provider.InstanceProvider<Context>`. It takes that type both in its constructor and in the static `create` method. `get()` only calls `contextProvider.get()` and hands the result to `new InitWalletDataStoreFactory(...)`, so nothing beyond a `get()` method is used. Pinning the parameter to the project-specific type needlessly shuts out standard providers. I will widen the field, constructor and `create` to `javax.inject.Provider<Context>`. I will keep the class a `Factory` and leave the `assert` null check as it is. As its comment says, that check only runs with assertions enabled, and otherwise a null provider fails later in `get()`. The same change applies to the sibling factories, such as `FeedbackCreateDataStoreFactory_Factory`, `MonthAdveDataStoreFactory_Factory` and `MobileAppVersionDataStoreFactory_Factory`, to keep them consistent.

Callers that pass an `InstanceProvider` probably still compile if that class implements `javax.inject.Provider`, but I still need to check that. Other call sites of `create` that depend on the old type also need a look. A test should pin down that `create` accepts a plain `javax.inject.Provider<Context>`. It should also confirm that `get()` builds the store with exactly the context that provider returns.